The comment detail screen still drives its refresh layout, reply dialog and view model through terse, hard-to-read calls and a shared paging helper from the base module. The other message screens are being moved to the message module's own paging helper and to readable, property-style APIs. This screen should match them: readable refresh and load-more handling, clear view-model setup and like handling, and a layout that actually receives its view model. The screen should behave the same as before: refresh, load more, reload after sending, and liking. It should also be easier to maintain alongside the other message screens.

Today CommentDetailActivity talks to smartLayout through single-letter calls: t and o to finish refresh and load-more, j to refresh again when commentLiveData changes, and F and E to register the refresh and load-more listeners. It builds the reply dialog with MsgBoardDialog[activity, true]. It sets up the view model with setCommentId and setDynamicId, and it wires likes through likeDynamicComment and detailAdapter.setLikeAction. The comments around loadData already have to explain what t and j mean, which shows how opaque these calls are.

The message module is moving to its own paging helper and to the refresh layout's descriptive names. CommentActivity, FabulousActivity, NewAddActivity and MsgServiceActivity all move to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and all but MsgServiceActivity also move to setEnableLoadMore. CommentActivity, FabulousActivity and NewAddActivity set pageSize as a property, and CommentActivity creates its dialog with MsgBoardDialog.create. If this screen keeps the old forms, it is the odd one out. It also still depends on the base-module helper the others are leaving.

For the paging helper I import the message module's applyPageData under the alias bindPageData. The call in the detailLiveData observer stays as it is, and it still assigns the returned page back to page. I could rename the call site instead, but the alias keeps the edit small and the behaviour identical. The refresh calls map one to one: t becomes finishRefresh, o becomes finishLoadMore, j becomes autoRefresh, F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. I keep the chaining of the two listeners as it is. Pull-to-refresh still sets page to 1 and calls loadData, and load-more still just calls loadData.

The view-model side changes with it. commentId and dynamicId become plain property assignments. They must still run before the first load, because loadData passes only the page. The like handler becomes likeComment, both for the tvLike click on the parent comment and for detailAdapter.likeAction. This probably means the detail view model renames its method. CommentActivity keeps viewModel::likeDynamicComment on its own view model, so I should not assume the rename applies everywhere. The adapter's setter becomes a property, so CommentDetailAdapter needs likeAction exposed that way. I also add bindVariable(BR.commentDetailVm) to the LayoutBuilder. Without it, the layout's data-binding variable is probably never set, and any expressions in activity_comment_detail that read the view model would show nothing. I need to check that the layout declares a variable with that name and that BR comes from the binding package I import.

Other places need to line up as well. MsgBoardDialog needs a create factory, and LayoutBuilder needs bindVariable. The message module's applyPageData must accept the same arguments the base helper took. Its signature should match the other activities, which pass the smart layout, the adapter, a list and the page. For this screen the list is it.list.

A test should confirm the existing behaviour is unchanged. Opening the screen loads both the parent comment and page one of the child list. Each callback finishes the correct state: the parent-comment callback finishes refresh, and the child-list callback finishes load more. An update to commentLiveData after sending starts a refresh. Pull-to-refresh resets page to 1, and load more advances it using the value the paging helper returns. Liking from the header and from a list item both reach likeComment. Finally, the layout's bound views show view-model data once the variable is bound.